The compose-backed map modes each get their view composition strategy from a different place. DefaultMode uses an unclearly named shared value. We want every map mode's ComposeView to be disposed explicitly when its view-tree lifecycle is destroyed, so this lifecycle behaviour is obvious and consistent across modes.

Right now DefaultMode builds its ComposeView and passes z46.y to setViewCompositionStrategy. The name does not say which strategy that is, so anyone reading the code has to chase the reference to learn when the composition gets disposed. The sibling modes MapToolMode and MapGestureHandler have the same problem, using DialogHelper.defaultStrategy and DialogHelper.COMPOSITION_STRATEGY. Those are probably meant to be the same strategy, but nothing in the call sites guarantees it.

I'll name ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly at each call site and import ViewCompositionStrategy in each file. I'm not keeping a shared constant under a clearer name, because the explicit library type reads plainly where it's used. Before I swap DefaultMode over, I need to confirm that z46.y really resolves to that same strategy. If it doesn't, this is a change in behaviour, for example for a view shown in a PopupWindow, since such a view may sit under a different lifecycle owner. A test should check that the composition is disposed when the host view-tree lifecycle is destroyed, and not earlier.